The batch "Import" run, which moves old `:::` documentation lines into WYSIWYG documentation, has to work across a whole problem tree. Today it cannot be trusted with mixed trees. A tree may hold files already written in WYSIWYG mode, files imported before whose HTML is newer than the source, and files that still carry only old `:::` text. After one run, every file should have WYSIWYG documentation holding its text, with no `:::` lines left, and nothing already made should be lost. A second run must change nothing. Old keyword lines such as ORIG should each give exactly one section.

In `DocSystemImporter`, the handler for a minor keyword builds a `RalvazoSection` with the lower-cased key and its title. It adds that section to the document's root section and then calls `parser.startRalvazoMinorSection(sec)`. The parser call probably places the section itself, so each keyword line such as `:::ORIG` would end up as two sections. A run repeated over the tree would compound that, so I drop the direct `addChild` and let the parser own placement. That needs a check that nothing else relied on the early root insertion. In `JdcActions`, the menu path passes the raw title-map key as the section id, while the importer lower-cases it. Sections made by hand and sections imported would then carry different keys, so I lower-case there as well.

Two other spots break when documents are handled without a visible editor. `StatusPanel` calls `frame.refresh()` with no guard, and in a batch context `frame` can be null, so I guard it. In `JdcEditor`, when a document has plots and the `.o` file is missing, the file is solved but the document is never updated. A saved document would then show stale plots, so I call `document.update()` after solving.

The edge cases sit in the batch test. The first is a file made in WYSIWYG mode, which I build by adding `SitesOfInteraction.createSitesSection()` and saving. The import must leave that content alone. The second is a file opened once, with an `.html.zip` set a second newer than the source. That timestamp probably makes the run treat it as already imported, yet its `:::` text must still land in the documentation. The third is a plain old file. Idempotence matters as much as the first pass, because users will rerun the batch over trees they have already processed.

The batch test runs Import twice and checks that the output starts with "Finished: Import" each time. It compares the three file contents between the runs. It then asserts that the made file still loads with a `SitesOfInteraction` grandchild. For the other two files it asserts that no `:::` remains in the source and that the extracted documentation text contains their old sentences. In `DocumentationTest`, adding `:::ORIG` plus a text line to the vent file and counting `RalvazoSection`s keyed "orig" to exactly one pins the duplicate-section fix.